The TextWatcher overrides on the search field in MDChannelMatchReportActivity use meaningless parameter names like p0, p1, p2, p3. That hides what each argument means and breaks with how the same listeners are written across the project. They should use clear, standard names.

In MDChannelMatchReportActivity, the TextWatcher on toolbarSearchEditText passes every keystroke to adapter.filter.filter. Its overrides have placeholder parameter names: beforeTextChanged takes p0 through p3, onTextChanged takes searchText then p1 through p3, and afterTextChanged takes p0. Someone reading the code cannot tell which Int is start, before, count or after. Those meanings differ between beforeTextChanged and onTextChanged, so the names matter if anyone ever uses them. StockTransferActivity's search watcher, with cs and arg names, needs the same cleanup so the two screens match.

I am renaming only, following Android's TextWatcher naming: s, start, count and after for beforeTextChanged; start, before and count for onTextChanged; s for afterTextChanged. I keep searchText in onTextChanged because the filter call and the comment already read well with it. The bodies stay as they are, so filtering and the empty or non-empty callbacks should not change. No new tests are needed. Typing in the search field should still filter as it does now.